The router store enrichment step passes extended routed value specifications through without copying them or enriching their wrapped value. As a result, expressions nested inside them miss store enrichment. They should be copied and enriched the same way plain routed value specifications already are.

In `enrich`, the existing branch copies a routed value specification with `CompiledSupport.copy` and a synthetic `SourceInformation` built from `SOURCE`. It then enriches its `_value()` recursively. After that come the `FunctionExpression` handling and the rest. An `ExtendedRoutedValueSpecification` probably does not satisfy the earlier routed check, since that branch does extra work specific to its own type before enriching. It is also not a `FunctionExpression`. So it likely drops through to whatever fallback follows, and the expression it wraps is never enriched.

I'm adding a separate `instanceof Root_meta_pure_router_metamodel_ExtendedRoutedValueSpecification` branch. I'm not widening the existing one, because the extended type doesn't need that branch's extra work; it only needs the copy-and-recurse part. I'm placing it before the `FunctionExpression` check so it runs first. Copying rather than mutating keeps the original graph untouched. A test should route a query containing an extended routed node and check that the inner function expression comes out enriched, and that the source node is unchanged.